The WeChat clean screens' subscribers implement an observer interface with unclear single-letter methods, `ka.n_2` with `a`, `h` and `g`, and a `na.b_2` handle. They should plug directly into the RxJava `io.reactivex.Observer` contract. That makes them readable, and they can be subscribed to standard Observables without going through an odd intermediate type.

Today ImgChatSubscriber implements `ka.n_2<String>`. Its `a(na.b_2)` does nothing on subscribe. Its `h(String)` rebuilds `presenter.imgChatData` through `prepareImgChat` and pushes it to the `WXFileFragment`. Its `g()` cancels the loading dialog. Those three methods line up with RxJava's onSubscribe, onNext and onComplete, so I'll implement `io.reactivex.Observer<String>` directly and rename the overrides. I'd rather do that than keep the unclear interface and adapt around it. The bodies stay untouched. The dialog still closes only on completion, and an error still leaves it open.

Sibling subscribers (FileDelete, AudDelete, DelFile, CacheDelete, Copy, WXImgCopy and others) need the same rename, or the callers won't compile against one type. The error override isn't visible in the lines I'm working from, so it still needs a look to confirm it matches `onError(Throwable)`. Where the subscriptions are made probably needs checking too. A test should confirm that onNext updates the fragment and onComplete cancels the dialog.